The Robolectric test base only brings up Firebase's init provider before each test. Android itself starts every content provider declared in the merged manifest before any activity, including Picasso's and androidx startup's, so tests run the app in a state a real device never sees. Screens that rely on those providers can fail or behave differently under test. The setup should start all manifest providers in the order Android uses. Tests also need a simple shared way to log in as a dealer with a single storefront and land on the main screen.

Right now the per-test setup resets the ANDROID_ID, clears FirebaseApp instances, and then builds FirebaseInitProvider by hand under the authority string "caltadex.com.vn.firebaseinitprovider". That hard-codes one provider, one class and one authority. Every other provider in the merged manifest is never created, such as Picasso's, which probably grabs the application context, and androidx startup's InitializationProvider, which runs initializers. So any screen that touches those libraries works against state a device would already have set up. The class doc claims the app runs "as Android would", and for providers it does not.

Rather than adding each provider by hand, which breaks again whenever a dependency adds or drops one, I want to read the providers from the package manager. I call getPackageInfo with GET_PROVIDERS and GET_META_DATA. I need the meta-data because androidx startup finds its initializers through meta-data on its provider entry. Then I sort by initOrder, highest first, since Android starts providers in descending initOrder. Firebase sets a high initOrder so it runs before the others. For each entry I load the class by name and pass the ProviderInfo itself to Robolectric.buildContentProvider(...).create(...). That carries the real authority and meta-data, instead of an authority string typed into the test. The loaded class needs an unchecked cast to Class<ContentProvider>, which I can suppress on the method. Because the lookup goes through getPackageInfo and Class.forName, the method has to declare checked exceptions, and the setup method that calls it probably needs to declare them too. That needs a check. Once this is in place, the direct FirebaseInitProvider import can go.

One edge case: providers is probably null if the manifest declares none. This app has at least Firebase, so I accept that risk. FirebaseApp.clearInstancesForTest() still has to run first so Firebase can initialize again on every test. I should also check that no other test still builds FirebaseInitProvider on its own, because that would now create it twice.

Several tests will need the main screen. dealer02 has one active storefront, so I add a loginToMain helper. It logs in expecting MenuActivity and then moves on to MainActivity. That keeps the intro and menu flow in one place. A test should confirm that loginToMain actually returns a MainActivity. A second test should open a screen that loads images or depends on androidx startup and confirm it no longer fails because a provider was never started.